In HgYuQiShoppingActivity and several other activities, each call that mirrors a visibility change to VdsAgent casts its argument with a redundant (View). The casts add noise and stand out against calls elsewhere that pass the view directly. They should go, with no change in behaviour.

When yuQiSyDetailResultList is empty, HgYuQiShoppingActivity shows rl_nomore and hides mRecyclerView. Otherwise it does the reverse. After each setVisibility it calls VdsAgent.onSetViewVisibility with the same view and value, and every one of those calls wraps the first argument in an explicit (View) cast. Both rl_nomore and mRecyclerView are View subclasses, probably a RelativeLayout and a RecyclerView-based widget, so widening to View is implicit. The cast does nothing. AnswerActivity already passes view_bottom with no cast, so the cast-free form already exists in the codebase.

I'll remove the cast in all four calls here and keep the argument order, the visibility constants and the pairing with setVisibility exactly as they are. The same cleanup applies in the sibling activities, including HgFsYuQiShouYiActivity, MyfansActivity, LeijiHdActivity, LoginActivity and the DZ* screens. I should confirm that the VdsAgent method has no overload on a narrower type, because dropping the cast would then change which overload is chosen. There is no runtime behaviour to test. A successful compile, with tracking calls unchanged, is the check.